The registration screen, the duplicated-emails screen and whatever relies on AppViewModel cannot get their view models today. The activity's view-model factory has no entries for AuthViewModel, AppViewModel or RegisterViewModel, so asking for any of them fails instead of returning an instance. These three should come from the same factory as the other screens' view models, so the screens open and behave the way they would under normal Hilt injection. RegisterViewModel now lives in the com.belvalia.belvalia.ui.register package.

In SwitchingProvider, the branches for ids 16, 24 and 33 sit inside block comments marked "built when its view model compiles", and their imports are commented out too. Branches such as 25 and 34 construct their view models normally. Now that AuthViewModel takes a MovementMethod and derives its LiveData from fragmentArgs, and RegisterViewModel compiles in its new package, I can turn these branches back on. The key map in MainComponent also has to gain the three fully qualified class names, pointing at 16, 24 and 33. Without those keys the factory never reaches the branches.

For 24, the old body builds AppViewModel by casting component.billingClient!!.X to BelvaliaApp and passing it through helpers whose purpose is unclear. Going through a billing field to reach the Application is fragile. I'll pass the Application from ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.applicationContextModule) instead, which is the binding meant for that. For 16, I'll probably give AuthViewModel an Intercom link movement method, imported under an alias, so help links in its texts go to Intercom. The existing note stays: those two dependencies come from module.appComponent, and they match component's bindings only when module wraps the same AppComponent. For 33, RegisterViewModel takes no arguments.

The import has to point at com.belvalia.belvalia.ui.register. The register binding base now imports RegisterViewModel from that package, and the fragment's default factory routes through this provider. A test should resolve each of the three class-name keys through the factory and check that it returns an instance of the right class. That catches any typo between the map strings and the real package names.